When a user's risk level is submitted, the fund risk checker still builds its request from the separate trade-fund risk-level request class. The risk level should go through the same fund business request used elsewhere, so that code path can be dropped without breaking risk-level submission.

Right now `submitRiskLevel` creates a `RiskLevelRequest`, puts the level under `client_risklevel`, and hands it to `TradeRequestSender.sendBizRequestD` with `replyHandler`. That request type comes from `business.trade.fund`. It is the only reason this file imports that package, while `FundBusinessRequest` is already imported here. I'll build a `FundBusinessRequest` instead and keep the same parameter, sender and handler. That drops the import without adding a new request type. I'm not writing a special-purpose subclass, because the general request already supports `putParam`.

One thing still needs a look. If `RiskLevelRequest` set a function number or fixed fields in its constructor, the general request has to end up addressing the same server function. Otherwise the server sees a different request. Whatever other files change alongside this probably cover that, but I'll confirm it.

The local status write after sending, and its comment, stay as they are. A test should check that `submitRiskLevel` sends a `FundBusinessRequest` carrying `client_risklevel` equal to the given level, and that replies still reach `replyHandler`.